Screens tint their scroll edge glow and set up their status bar through many differently named helpers that do the same job: applyThemeColor, setOverScrollColor, tintEdgeEffect, setupStatusBar, initStatusBar and others. This makes theming inconsistent and hard to maintain. Every screen should go through one clearly named way to do each.

In PushListActivity, onPreCreate calls StatusBarUtils.setupStatusBar and the theme refresh tints the viewPager with ViewUtils.applyThemeColor. Other screens do the same two jobs with different names: initStatusBar and setTransparentStatusBar for the status bar, and setOverScrollColor, setOverscrollColor, tintEdgeEffect, setEdgeEffectColor, setEdgeColor and tintScrollEdge for the glow. UserInfoActivityNew even calls a helper named setBackgroundTint where it means the glow. I'm settling on setTranslucentStatusBar and setEdgeGlowColor as the single names. Keeping all the aliases as wrappers would be easier, but it leaves the confusion in place. So every call site moves over, and then the old helpers can be deleted.

This file only needs its two calls renamed. The primary-color arguments and the background-color setup stay the same. The call sites in other files, including the dp2px and scrollToTop renames, have to move together or the build fails. I should still check the helper bodies to confirm they really were equivalent before removing them. A test should check that the ViewPager edge glow takes the primary color after a theme refresh, and that the status bar stays translucent with the placeholder colored.